The gallery content activity uses names that hide what things do. The field holding the shared ImageCache instance is called captionHelper, though it has nothing to do with captions and is handed to every PhotoViewerFragment as the image cache. The private helper behind onPageScrolled is called onPageScrolledSerialized, though it only refreshes caption state on the visible pages. Rename both so readers aren't misled. Behaviour must not change.

Today the activity stores ImageCache.getInstance(this) in a field named captionHelper. PhotoPagerAdapter passes it to PhotoViewerFragment.newInstance alongside the caption text and captionsShown flag. That placement invites the wrong reading, that it is a caption helper. Separately, onPageScrolled delegates to a private method named onPageScrolledSerialized. Nothing in it serializes anything. It calls updateFragmentCaptions for position and position + 1 with captionsShown and force false. Its own comment says both pages are on screen while dragging. Neither name matches what the code does, and that is the whole problem.

I'll rename the field to imageCache, matching its type and the instance it holds. The helper becomes updateVisiblePageCaptions, which states what it does. I'm renaming rather than inlining the helper into onPageScrolled, even though the override is just a one-line forward. Keeping it leaves a named place where the caption-refresh logic and its doc comment live. The positionOffset parameter stays, although the body ignores it, so the signature doesn't change during a rename.

The uses to update are the declaration, the assignment in the setup code, the call in getItem, and the call in onPageScrolled. Both members are private, so the change probably stays inside this class. A quick search is still worthwhile for reflective or string-based references. No test is needed beyond confirming the build succeeds and page-scroll caption behaviour is unchanged.